The family face registration screen no longer builds against the shared activity base and the service layer as they stand now. It still overrides hooks the base class has renamed and calls service, title-bar and asset-store members under names that no longer exist. Its reactive chains also use unclear one-letter operator and callback names instead of the usual RxJava ones. I want the screen brought in line with the current base classes and plain RxJava 2 naming, with the same behaviour as before. Until that happens the module doesn't compile, and the screen stays hard to read and review.

Right now RegisterFamilyFaceActivity reads the member id, SMS code and phone extras in an initData override. It calls everything through mService. Its chains are written with T, H, m, R and d, and its observers override a, g, b and c. Disposable and the R.id import come from places that don't line up with the rest of the pro module: unnamed.Disposable, and com.telnevio.community.R.id while R itself already comes from com.telnevio.community.pro. Elsewhere in the project, screens are moving to onPreInit, initView, a service field and the standard RxJava names. LauncherActivity, PublicFragment and IncomingActivity all follow that pattern. So this screen is probably overriding hooks that no longer exist on its base and referring to members that have been renamed.

The fix is a rename throughout, with no change in logic. The extra reading moves into onPreInit, and I keep it free of a super call, as initData was. mService becomes service. On the chains, T(Schedulers.b()) becomes subscribeOn(Schedulers.io()), H becomes observeOn on the main thread, m becomes compose(bindToLifecycle()), and R and d become subscribe. On the observers, the callbacks map by what each body does. a hides loading or reloads, so it is onComplete. g receives the Disposable, so it is onSubscribe. b takes a Throwable, so it is onError. c receives the value, so it is onNext. Disposable then comes from io.reactivex.disposables, and id from the pro R. GHException and ResultObserver keep their current imports. Only the names that clash need to move.

A few call sites change shape, not just name. The title-bar helpers become setRightSubtitle. The empty string after a delete and the string resource after a face loads now go to the same method name, so I'm probably relying on a String overload and an Int overload. I still need to check that the resource id resolves to the resource overload and isn't passed through as text. The asset store is reached as the assetStore property instead of getAssetStore(). In initView the selected asset is set by calling setSelectedAsset, not by assigning selectedAsset. That suggests the store exposes a setter method and not a Kotlin property, which is worth confirming against the store class.

I'm choosing a straight mechanical rename over restructuring the chains, because mixing in behaviour changes would make the move impossible to review. That means I deliberately keep the existing differences. deleteFace is bound to the lifecycle and getFace is not. bindFaceImage only sets observeOn and has no subscribeOn. The onError handlers still cast the Throwable to GHException before reading errorCode and comparing it with SYS_0079.

The edge cases stay as they are. A missing extra leaves its field null, and the null goes to the service calls unchanged. A null faceUrl leaves the screen untouched. The permission screen opens on its own only when the row was hidden and the caller asked for it. That visibility is read before the row is set to VISIBLE. After a successful delete, the default face image, the toast, the empty subtitle and the INVISIBLE permission row should all come out the same.

A test should check four things. The extras are read in onPreInit before initView runs. A successful getFace with a faceUrl sets the subtitle to the delete_face text and shows the permission row. A successful delete clears the subtitle and hides the row with INVISIBLE. The asset matching assetId becomes the selected asset, and no asset is selected when none matches. Other screens still on the old hook names need the same pass, and a full module build will show what is left.